The lead-status pie chart helper decides which image to show by matching raw status numbers. A comment there calls status 1 "closed" while other code treats it as pending. Status handling should match the shared lead-status definitions so meanings stay consistent across screens.

Right now the switch in StatusPieChartUtils matches literal codes. 10 gives the won graphic, 11 lost, 12 cancelled, and 0 the open graphic built from completion and overdue. 1 returns 0, a placeholder that is not a drawable, and its comment calls it "closed". Lead.getStatusStringId maps 1 to status_pending, so that comment is wrong. The bare numbers are also repeated in Lead, LeadScreen, LeadMoreInfoScreen and LeadChangeStatusScreen, which makes it easy for these to drift apart.

I'll switch the case labels to the lead status constants in NutshellContentContract.Leads.Status and rename the comment to say pending. Java case labels need compile-time constants, so those fields must be static final ints, and their values must stay 0, 1, 10, 11 and 12. The behaviour has to stay exactly the same, including the default branch and the 0 result for pending. A test should check that each status returns the same graphic as before, and that pending still returns 0.